The retry policy setup in the account verification screen's network requests uses vague local names like `val` and `val2`. Readers cannot tell what each value does. The code should say plainly which value is the retry count and which is the backoff multiplier, with no change in behaviour.

In AccountVerification, two request methods each build a DefaultRetryPolicy from three locals. `socketTimeout` is 0, and two integers called `val` and `val2` are both 1. The policy is set on the stringRequest, the request is queued, and the cache is cleared. DefaultRetryPolicy takes its arguments as timeout, maximum retries, then backoff multiplier. So `val` is the retry count and `val2` is the multiplier, but nothing in the names says so. Anyone tuning retries has to look up the constructor signature to know which one to change.

I'll rename them to `maxRetries` and `backoffMultiplier` in both places and keep the values and argument order exactly as they are, so behaviour stays identical. I'm not pulling the values into shared constants here. That would be a wider refactor, and the two methods might later need different settings. A test only needs to confirm the requests still go out with the same retry settings.